The Kerberos configuration tool looks for java.security only under the JDK's lib/security directory and exits when it is not found there. On JDK 9 and later, that file is kept in conf/security, so the tool is unusable on current JDKs. It should find java.security there instead. The default krb5.conf location should follow the same directory.

Right now Configure builds the java.security path as home/lib/security/java.security. If that file is missing, it prints that it does not exist and exits. Later it falls back to home/lib/security/krb5.conf when java.security.krb5.conf is unset. On JDK 9+ both files live under conf/security, so the tool stops before it does anything. I will pick the directory once. I try lib/security first, so older JREs behave exactly as before. If java.security is absent there, I switch to conf/security. I keep that directory in a variable and reuse it for the krb5.conf default, so the two paths cannot drift apart. I do not branch on the Java version string, because checking for the file is simpler and matches what is actually on disk.

Edge cases are a JDK with neither directory and a case where the krb5.conf property is already set. With neither directory, the existing "does not exist" message still fires, now naming the conf path. When the property is set, it still takes precedence. A test should run the tool against a modern JDK home and check that it reads conf/security/java.security. The Kerberos tests probably exercise this, and they need a look.